Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, in both activities and tests. The literal hides that these stores are meant to be private to the app. Every call should state that mode by name, with no change in behaviour.

In AbPref, onCreate reads the stored continent_id, defaulting to 2, and the save handler writes locationStation, locationName and the rest once mSelCity is non-null. Both calls pass 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just tells a reader nothing, and the same bare 0 appears in AbPrefOrder, AndroWind, AbPrevision and the Robolectric tests. I want one spelling everywhere, so a grep for the mode finds every call.

Inside an Activity I can write MODE_PRIVATE unqualified, because Activity inherits it from Context. The tests call through RuntimeEnvironment or an activity reference from outside that hierarchy, so they need Context.MODE_PRIVATE and a new android.content.Context import. AndroWindTest may already import Context, which I still need to check. The constant has the same value, so the stored files and keys stay the same. The existing save and restore tests should keep passing as they are, and no new test is needed.